The review card composable reads a review item's fields directly: evaluation, title, text, nickname, write date, evaluate count, yes count, and the exposure and purchase flags. It should read them through the model's accessors instead. Other models across the app are moving to encapsulated properties with getters, and direct field reads block that. The rendered review surface, including the date formatting, must look and behave exactly as before.

Right now the composable takes `item` and reads public fields straight off it: `item.evaluation`, `title`, `text`, `nickname`, `writeDate`, `evaluateCount`, `yesCount`, `isExposure` and `isPurchased`. It then formats the write date with a pattern from `R.string.dmm_content__review__date_format` and passes everything to `ReviewSurface`. Other call sites, such as the message, TV coin, agreement and error-dialog code, are switching to getters like `getText()`, `getTitle()` and `getValue()`. The review item model probably follows the same pattern, so its fields may stop being reachable directly. I'll change each read to the matching accessor: `getEvaluation()`, `getTitle()`, `getText()`, `getNickname()`, `getWriteDate()`, `getEvaluateCount()` and `getYesCount()`. For the two flags I'll use `isExposure()` and `isPurchased()`, which fits the usual boolean getter naming.

I'm not touching anything else. The `dirty` bit arithmetic and the shifts that pack `onBodyClick`, `onCautionConfirm` and `modifier` into the two changed masks stay exactly as they are. The restart/skip logic stays too. The date format can still throw if the write date lacks a field the pattern needs. That behaviour is unchanged, since only the way the value is obtained changes. Any other reader of these review fields probably needs the same update, so I should search for them. A test should render a review item and check that the title, text, nickname, formatted date, counts and flags reach the surface unchanged.